The message module's API (MsgApiImpl) needs to open the image viewer in more ways than the viewer currently offers. Today the viewer can only be opened for an image message by its conversation, message, remote and sub ids. The API also has to show pictures given as paths or addresses (one or several, at a chosen start index), a local picture belonging to a message, pictures known only by file id, and a local video. Without these entry points those API calls cannot open the viewer. They should all fall back sensibly when given empty or out-of-range input.

Right now ShowImageController exposes obtainIntentByImageMsgId and openByImageMsgId. Together they build and start the viewer for one image message identified by conversation, message, remote and sub ids, through WwUtil.startActivitySafely. That is the only static way in. The API callers in MsgApiImpl probably want path-based, address-based, file-id-based and video launches, and there is nothing here for them to call. So I will add a family of static helpers next to the existing ones. Each builds an Intent on WwUtil.appContext with the extras the viewer already reads, and the start variants go through startActivitySafely so they report success as a boolean the same way openByImageMsgId does.

The core is obtainIntentByImagePath. It puts the path array under "image_url_array", the start index under "image_url_array_init_index", the from-type, and "has_top_bar" set to true. I clamp the start index to 0 when it is negative or at least the array length. A null array becomes an empty one, so the viewer never receives a null extra. The start variants refuse a null or empty array up front and return false without launching anything. The single-path overload checks TextUtils.isEmpty first. The two-argument version defaults the from-type to 1. showUrlImage delegates to the single-path overload, since an address and a local path travel in the same extra.

The overload that takes thumbnails and a retry flag only forwards the paths, the index and the from-type. As its comment notes, the viewer loads each picture itself, so I am not adding another extra for thumbnails. Making the viewer accept thumbnails would mean changing its extra handling, and this work does not touch that.

A local picture that belongs to a message needs a different shape. openByImagePath sends "image_message_local_url" together with "image_conversation_id", "image_message_id", "image_message_subid" and the from-type, so the viewer can still tie the picture to its message. For richer page lists I use the staging path: ImageDataListBuilder.getInstance().setDataList(items, 2), then "launch_action_type" 2 on the intent, with the index clamped against items.size(). The data has to be staged before the intent is returned, because the viewer reads the list from the builder and not from the intent. obtainIntentByImageFileIdData is the from-type-1 shorthand. obtainIntentByFileIds converts the ids through ImageDataListBuilder.fromFileIds, treating a null array as an empty list. The meaning of the numeric arguments 1, 0, 0 to fromFileIds is unclear and needs a look before I rely on them. launchByVideoPath sends "video_path", "video_id", a "file_length" value and the from-type. Which of the length or size parameters belongs in "file_length" also needs checking against what the viewer expects.

The edge cases are null or empty inputs and out-of-range indexes. The staged-list path also relies on shared state in the builder singleton, so a second launch replaces the first list. That matches how launch type 2 is presumably used elsewhere, but it is worth confirming. Nothing else in the file changes. MsgApiImpl is the consumer, and its calls should be checked to make sure the signatures line up.

Tests should check several things. obtainIntentByImagePath clamps an index of -1 and an index equal to the length to 0 and keeps a valid index. A null path array yields an empty "image_url_array". The start variants return false on null or empty input without starting anything. obtainIntentByImagePathOrVideoId sets launch type 2 and leaves the items in ImageDataListBuilder. The message-picture and video intents should carry the expected keys and values.